The outer transfer dialog always shows times in 24-hour format, whatever the device clock is set to. Users on a 12-hour clock see times that differ from the inner transfer sheet and the history rows. The dialog should follow the device's time-format setting so times match across screens.

The `Factory` in `OuterTransferDialogViewModel`'s companion builds the view model with a hard-coded `true` as its last constructor argument. The comment above the initializer says every view model built through this factory uses the 24-hour time format. Every instance therefore formats times as 24-hour, while the inner transfer's sheet and the history rows follow the device setting. The fix is to pass `android.text.format.DateFormat.is24HourFormat` with the application taken from `APPLICATION_KEY`, which is already used for the other dependencies. I'll also rewrite the comment so it says the time follows the device format.

I read the setting in the factory, not inside the view model, so the view model stays free of Android context and can still be tested with a plain boolean. The value is read when the view model is created. If the user changes the clock setting while the dialog is open, the dialog probably keeps the old format until it is recreated; that seems acceptable. A test should cover both flag values and check that the formatted time has AM/PM or not to match.